In the sign-in screen, the code that reads the login response uses misleading local names. The JSON object holding the returned player's details is called `userType`, though it holds no user type, and the request parameter map in `getParams` is misspelled `parasms`. Anyone reading or extending the login flow is likely to be confused by these names. I want the names cleaned up so they say what they hold. The behaviour has to stay exactly the same: the same fields are read and the same parameters are sent.

In the response listener of `SigninActivity`, the code parses the body as a `JSONArray` and wraps element 0 in a `JSONObject` named `userType`. It then fills `playerId`, `playerName`, `playerPubGName`, `playerMobile`, `playerEmail`, `playerPayTmId` and `playerImageUrl` from that object. Nothing about it relates to a user type; it is simply the player record, so `playerJson` is the honest name. Separately, the anonymous request's `getParams` builds a `HashMap` called `parasms`, which is just a typo for `params`. It puts `playerPubGUsername` and `playerPassword` from the two edit texts and returns the map.

This is a pure rename of two locals, each scoped to one method body, so nothing outside those blocks can refer to them. I keep the JSON key strings, the map keys, the field assignments and the catch block with its toast untouched. That way the server contract and the user-visible behaviour cannot shift.

I notice the loop runs `obj.length()` times but always reads the same object taken from index 0. I am leaving the loop body's logic alone rather than restructuring it, because this change is only about names, and any behavioural cleanup deserves its own review.

No other file needs editing. A test would feed a one-element array response and check that the player fields are set from the expected keys. It would also check that the request sends exactly the two parameters, which should pass unchanged before and after.